Adding a favorite contact can misbehave on older Android versions. The save task starts from a worker thread that reads the picked contact, but older platforms require AsyncTasks to be started on the UI thread. Adding a favorite should work reliably on every supported version.

In FavoriteActivity, a background thread reads the picked contact's name, number and photo URI from the cursor. It builds a Contacto and calls new AddFavoriteTask(FavoriteActivity.this).execute(c) right there. Older platforms expect an AsyncTask to be created and executed on the main thread. Off the main thread, its completion callbacks may not run on the UI thread, and then the favorites list refresh can fail or crash. The worker thread is only meant to read the cursor. By the comment, it neither adds to favoritos nor refreshes the list, so all of that belongs to the task.

I wrap the task start in runOnUiThread and keep the cursor read on the worker thread. The Runnable captures c, so c becomes final. cursor.close() stays on the worker right after posting. That is fine because the Runnable needs only c and FavoriteActivity.this, and c holds plain values copied out of the cursor. A test should check that AddFavoriteTask starts on the main looper and that the favorite appears in the list.